The rank screen test that checks the week list shows two entries is flaky. The stub server can answer the rank request before the week page has laid out and subscribed, so the reply finds no page. The test should deterministically see the data arrive after the page exists.

Today the test registers a canned JSON reply for v1/room/rank/88 and builds RecorderRankActivity with setup(). The week page only subscribes once the pager lays it out. The local HttpServer answers on its own thread, so the response can land before that page exists and be dropped. The await on the adapter then waits for data that never comes. I want to mimic a slow network. The test holds the reply for that path before building the activity, finds the week fragment and its rank_list RecyclerView, and only then releases it.

That means TestApi needs hold and release backed by a per-path CountDownLatch. The handler waits on that latch, capped at ten seconds, for any path ending with a held key. Reset must count down and clear leftover latches so a forgotten release cannot block later tests. The test still pins that the GET was made and the adapter ends with exactly two items.